The photo filter screen still builds its effects with its own filter factory and filter base type. The camera screen and the camera preview have moved to one shared GPUImage-based filter set. As a result, the same named effect (sepia, vignette, the 1977-style look and so on) can come from different code on different screens. It may not look the same on each. The filter screen also calls its image view and banner ad through unclear member names. The filter screen should use the same filter set and filter type as the camera flow, so every effect is built the same way everywhere.

Today `Act_Filters` imports `FilterFactory` and its `FilterType` from a separate effects package. It keeps the current filter in `mfilter`, typed as `ImageFilter`. Each position in the filter list goes to `applyFilter` with a filter from `FilterFactory.createFilter`. Positions 1 to 16 go through `applyFilterType` first. After each one it calls `gpuimage.b.requestRender()`. What `b` is is unclear. The code reaches into the view for it instead of asking the `GPUImageView` to re-render. The AdMob banner is loaded with `adView.a(...)`, which is another unclear name.

The reason to change is consistency. `Act_Camera` now builds its filters from `GpuFilters.createFilter`, with `GpuFilters.FilterType`, for positions 0 through 20. `Act_Camera_Preview` applies `Act_Camera.previewFilter` through a plain `GPUImage`. If this screen stays on its own factory, a user who picks sepia in the camera and sepia here may get two different implementations. It also means two filter stacks to maintain. So I point this file at the same `GpuFilters` factory and `FilterType` enum. I change `mfilter` and the `applyFilter` parameter to `jp.co.cyberagent.android.gpuimage.GPUImageFilter`, so the field type matches what the factory returns.

I could wrap the new filters in an adapter to keep `ImageFilter` alive. That would keep the second type hierarchy the camera side is dropping, and gain nothing. The enum constant names used here already match the shared enum: WHITE_BALANCE, MONOCHROME, VIGNETTE, GRAYSCALE, SEPIA, I_1977. So the switch bodies keep their shape, and only the factory and the render call change. I replace `gpuimage.b.requestRender()` with `gpuimage.requestRender()` on the view itself, which is the public way to trigger a redraw. I replace `adView.a(...)` with `adView.loadAd(...)`, passing the same `buildAdRequest()` result.

Some things need care. `applyFilter` skips work when `mfilter` is non-null and the new filter is null or of the same class. The dedupe is by class, so if the shared factory returns one class for several `FilterType` values, switching between those looks would be ignored. This probably happens with tone-curve based looks that differ only in their data. I need to check what classes `GpuFilters.createFilter` returns for positions 1 to 16 before relying on the check. The rest of the `applyFilter` body probably stores `mfilter` and calls `setFilter` on the view, and that should still type-check against `GPUImageFilter`. I need to confirm it. In `applyFilterType`, case 0 applies white balance and then falls through to the I_1977 case. That flow does not change.

Elsewhere, the `createFilter` signature has to accept the `Context` I pass: `Act_Filters.this` or `applicationContext`. The `OnPictureSaved` path that saves the filtered image should still work once the filter type changes. Any other class that reads `mfilter` expecting `ImageFilter` needs a look. Once nothing imports the old `FilterFactory` and `ImageFilter`, they may be unused and could be removed later. The comment above the switch about which positions do what should be checked against the real cases.

A test should tap each position from 0 to 20. It should check that a filter of the expected shared type is installed on `gpuimage` and that a render is requested. It should check that tapping the same look twice does not replace the installed filter. It should check that moving between two different looks does replace it. It should also check that the banner loads through `loadAd` when `adsEnabled` is true.